The Kerberos authentication class has a few readability problems that make it harder to maintain. A local variable in the JAAS configuration lookup has a misleading, version-specific name, though it just holds the application name. Two methods assign a result to a temporary variable only to return it on the next line. The private TGT retry helper is named with inconsistent casing compared to the usual camelCase convention. Clean these up with no change in behaviour, so the authentication code reads consistently and static-analysis warnings go away.

In getAppConfigurationEntry the application name is read from the system property elasticsearch.kerberos.jaas.appname, with "EsClient" as the default, and stored in jaasAppNameVersionAfter6. Nothing about the value depends on a version, so that suffix misleads readers. I'll rename the variable to jaasAppName. The method also puts the result of readAppConfigurationEntryByAppName into a local and returns it right away, so I can return the call directly. The token-expiry check has the same pattern: it computes willExpired from tokenWillExpireAt, the current time, PreBuiltHWTransportClient.getTokenValidityPeriod() and TOKEN_EXPIRE_LEFT_PERCENT, then returns it. Returning the expression directly keeps the same strict less-than comparison and the same operands, and the earlier early return of true stays as it is.

The private helper getTgtwithRetry gets renamed to getTgtWithRetry for consistent camelCase. It is private static, so the only caller I need to update is the call inside the TGT refresh loop after the sleep. I still need to check the rest of the file for any other reference, such as reflection or log text that uses the old name. No other code file changes, which fits a private method. The javadoc describing retry behaviour stays as is.

None of this changes behaviour, so no new test logic is needed. Existing tests of the expiry check should still pass. That means a token near expiry still returns true, and the JAAS lookup still honours the system property and its default. A compile will check that the rename is complete.